AppPreferencesRepository no longer builds. It persists LAST_EXAMPLE and CURRENT_DIARY_ID through setters that the reshaped Settings contract no longer declares. Its constructor also runs the null checks before calling super. Both keys need to be saved to the matching settings properties again, so the app compiles and stores them.

Right now persist switches on PreferenceKey.valueOf(key). It writes LAST_EXAMPLE with setCloud and CURRENT_DIARY_ID with setStartTime. The Settings interface is being rewritten around the real stored properties, and setStartTime is gone from it, so these calls no longer resolve. I'll route LAST_EXAMPLE to setCloudCount with the Integer cast and CURRENT_DIARY_ID to setLastUpdated with the Long cast. Both casts keep their current types. SelveRiaRepository writes the diary id through the same setter, so it has to move to setLastUpdated too, or the two would write different properties.

The constructor calls Intrinsics.checkNotNullParameter before super(ourScheduler), which Java rejects. I'll call super first and then do the checks. The checks still run before sharedPreferences is assigned. PersistedObjectRepository has the same shape and needs the same fix. A test should show that each key reaches its intended setter with the value passed in.